The Client's tooltip timer field is called `ttt`, a cryptic name that tells readers nothing at call sites across the event distributor, tools, canvas and loader code. Please give it a descriptive name so the code explaining tooltip wiring is readable, with no change in behaviour.

Client exposes a public TooltipTimer field named `ttt`. ClientLoader.initBase assigns it from the factory. EventDistributor's register and undoRegister attach and detach it as mouse and motion listener on a ClientPanel. Tools does the same for TooltipProvider tools. ToolCanvas, Client's top-panel painting and setSelectedTermin call paintTooltip or hidePopup on it. The three-letter name forces every reader back to the declaration. I'll rename the field to `tooltipTimer` everywhere rather than add an accessor, because every caller already reaches the public field directly, and an accessor would mean a wider edit for no gain.

Since it is a plain field rename, the compiler catches any missed reference inside the project. Reflection or external code naming `ttt` would not be caught, so that probably needs a quick search. The listener add and remove pairs in EventDistributor and Tools must stay symmetric, so a panel never keeps a stale listener. There is nothing new to test. An existing tooltip check, such as hovering a registered board and seeing the popup, should behave exactly as before.